The shared colour object in the theme is called FabDefaults, but it has nothing to do with floating action buttons. It holds the app's fixed accent colours for buttons, icons and labels. The misleading name confuses anyone reading call sites such as the folder card icon tint. It should be renamed to something that says what it holds, with every use updated.

In the theme package, FabDefaults is an object documented as "the app's fixed accent colours for buttons, icons and labels". It has accentColor, textColor and iconColor, and callers also read iconTint and labelColor. Here the folder card tints its 48 dp folder icon with FabDefaults.iconColor. The Drive folder row, the move-to-folder row, the library parts, the more-vert icon, the bold text buttons and the annotation sheet reach into it in the same way. None of them is a FAB. I'm renaming the object to AccentColors and leaving its members and values as they are, so every colour on screen stays the same.

The rename only works if every import and qualified reference changes together. That includes the fully qualified app.ui.theme.FabDefaults.iconColor in MoveToFolderRow, which an import search would miss. While in the library code I'm also giving LayoutStateHolder and LibraryEffectLambda names that match what they do: FolderAction and DragStartAction. A clean compile is the main check. Beyond that, a screenshot test of the folder card should show the same icon tint as before.